The bet screen tests cover the out-of-hours dialog but not two flows users actually hit. First, once the app's initial data is stored, tapping the buy button should show the account-opening guide dialog, and confirming it should open the account page. Second, when the saved auth token is no longer recognised, opening the stock screen should sign the user out, clear the token, and restart onto whichever sign-up screen variant was stored for them. Both flows need regression tests so they cannot quietly break.

BetJobsTest already drives the bet fragment through StockActivity with helpers such as openStock, swipe, click, dialogView and text. Its existing checks cover the "予想受付時間外" dialog and assert that no buy/sell choice is recorded. Nothing pins down what happens when initial data is present and the user taps btn_buy_stock, or what the app does with a stale token. I want tests for both without touching production code. If either flow is actually broken, the tests will show that.

For the popup, I store the result of api.initialize() under PrefKey.OBJ_INIT, because the guide probably depends on that data. Then I tap buy, find the CustomDialog, and check that its title reads "口座開設のご案内". Pressing dlg_ok should start an intent whose data string is the account page address, which I read back through settle. For sign-out, I store the init data, an "expired" token and RANDOM_SIGNUP set to 2, then launch StockActivity through AppHost.launch so startup runs the real way. The next started intent should carry key_logout set to true, and the token should read back as null.

The step I need to get right is the restart. Relaunching through AppHost would not use the exact intent the app produced. So I hand that intent to Robolectric.buildActivity on StockActivity and create it. Then I assert that it only passes the user on to SignupCaseCActivity, which is the variant I expect value 2 to select. That mapping still needs a look in the sign-up routing. The settle waits of 3000 and 500 have to be long enough for the async calls to finish. New imports are needed for AppHost, PrefStore, PrefKey, SignupCaseCActivity and Robolectric.